The favourite brands and categories store has no way to unfollow an item so that the next sync can tell a user-removed item from one the server has not heard of yet. It also has no way to check whether an item is currently followed. Both are needed so that unfollowing survives sync, and so that items already marked for removal stop counting as followed.

Right now the dao can observe the followed brands and categories, upsert them and delete them by a list of ids and a type. It cannot mark a single item as removed, and it cannot answer whether an id is followed. FavoritesSync reconciles against the server by sync state: it keeps ADDED rows the api does not return, and it drops other rows the api lacks. A hard delete would lose the user's intent before the server learns of it. So I will mark matching rows DELETED instead, using the existing upsert. I match on both brandCategoryId and brandCategoryType, because a brand and a category can share an id. This is the same id-plus-type match the sync uses for removal.

The existence check reads the current snapshot with first() and ignores rows whose status is DELETED. Here I match on id only. Tests should pin down a few things. A removed brand must stay in the table marked DELETED. A category with the same id must be untouched. The check must report false after removal and true for ADDED or IN_SYNC rows. I still need to look at whether the sync pushes DELETED rows to the server and then clears them.